Several screens, including the vintage search, call the REST client through opaque shortened types and methods such as `P`, `h`, `c`, `response.a()` and `response.b`. This makes the call sites hard to read and maintain. They should use the standard Retrofit `Call`/`Callback`/`Response` API, with the same behavior as today.

The vintage search controller calls `findVintages(query)`. It passes an anonymous `k10.d_2<SearchWines>` to `P`. On a response through `h`, it hides the loading view and takes `response.b` when `response.a()` holds, else null. It then shows the vintages, or an empty list if nothing comes back. On failure through `c`, it hides the loader and shows an empty list. The names are unclear. From their use, they probably match Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The other call sites use the same mapping for `s()` to `isCanceled()` and `a.x` to `raw().code()`.

I'm swapping each name for its readable Retrofit equivalent one for one and leaving the logic alone. That includes the null checks on the body and on `vintages`, and the empty-list fallback. The sibling screens need the same edit. Whatever still refers to `k10` types needs a look, probably the REST interface return types. A test should check that a successful body shows its vintages, and that an error or an absent body shows an empty list with the loader hidden.